The trade and address test suite covers only a few happy paths. One test adds an address and sees it listed, but nothing exercises deleting a cart item after visiting checkout. Nothing edits an address, makes one the default, or deletes one. Nothing checks that the address form refuses a blank name, phone or detail. These flows call the server and reshuffle lists, so they can break without anyone noticing. I want tests that drive each of these through the running app against the test API server, and that check both the requests sent and what the screen shows afterwards.

Today `anAddedAddressIsListed` opens the delivery address list, taps `tv_add_address`, and types into `et_address_people`, `et_address_phone`, `tv_address_region_selector` and `et_address_detail`. It then fires the save menu item through `onOptionsItemSelected(new RoboMenuItem(1))` and follows to the next screen. The new tests need that same form sequence several times: once for a new address, once after a row's edit button opens the form, and three more times with one field blank. So I am pulling it into a `fillAddress(name, phone, detail)` helper. The existing test calls the helper instead of repeating the typing.

For the cart, the flow I want is to open `bb/trade/cart`, go to checkout through `cart_footer_btn_goto_exchange`, and assert the current activity's simple name starts with "Pay". Then I go back, delete a product with `cart_ui_product_delete`, and check both that `minebex.cart.delete` is in the request log and that the described screen is still CartActivity without "Cotton T-shirt". Timing matters here. The cart probably reloads when it resumes, and the reload after the delete also arrives late. So I wait briefly after going back, to let the first load finish before clicking, and again after the delete before reading the screen. The 500 ms waits are a pragmatic choice. If they prove flaky, a condition-based settle would be better.

Address rows live inside a `PullToRefreshRecyclerView` under `address_list`. The driver's id-based `click` can't tell rows apart, so I need a `clickInRow(name, idName)` helper. It walks the refreshable view's children and finds the row whose `tv_custom_name` text equals the given name. It clicks the requested child view there and follows. If no row matches, it fails with the screen description so the failure is readable. Resolving ids through `getIdentifier` keeps the test free of the app's R class. The cost is that a typo only shows up at run time.

The edit/default/delete test adds "Han Meimei" beside the seeded "Li Lei", then makes her default via `rb_default_address`. I assert on order within the described screen: the "设为默认" label comes before her name and "默认地址" after it. That pins down that her row now carries the default marker. This ordering assumption depends on how the list renders. It is probably the default row moving to the top, but I should confirm that against the adapter. Next I edit her into "Han Lei" with new phone and detail. Then I delete "Li Lei", confirm the dialog with `button1`, and wait for the reload. Finally I check that "Han Lei" remains, that a default label is still shown, and that "Li Lei" is gone.

For validation, I call `fillAddress` three times, each time with one of name, phone or detail empty, and never leave the form between calls. Afterwards the current activity must still be AddressItemActivity, and `minebex.user.address.add` must never appear in the request log. Region stays filled in every call, so this test doesn't cover a missing region.

No production code should need to change. The seeded server data probably already includes "Li Lei" and "Cotton T-shirt", since existing assertions rely on them. Still, I should check that the cart delete and address edit/default/delete endpoints are handled by the test server.